When a push notification is tapped, some cases do nothing, and others crash. Case 23 crashes if its scheme URL has no handling app. The first case does nothing when its payload is missing. Either way, the user should land on the splash screen rather than stall.

In the push processor, case 23 builds an ACTION_VIEW intent from schemeUrl and calls activity.startActivity directly. If no installed app can resolve that URI, Android throws ActivityNotFoundException, and the tap from the notification crashes the app. The earlier branch, which decodes a URL inside a try catching UnsupportedEncodingException, has an if with no else. When its condition fails, nothing opens at all. Case 23 already falls back to NBSplashActivity.Companion.open(activity) when schemeUrl is empty, so I reuse that same fallback in both new paths. It keeps the behaviour consistent and needs no new screen.

I wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception. That way I don't hide unrelated failures. Checking resolveActivity first would also work, but it is subject to package-visibility rules on newer Android versions, so catching is simpler.

A test should pin down two things. A scheme URL with no handler opens the splash screen instead of crashing. The first case, when its condition is false, also opens the splash screen.